When code running on a background thread throws during a game test, the SDK's crash handler ends the whole test JVM instead of failing just that test. Such errors should instead fail the test that caused them, with the original exception attached, so the rest of the suite keeps running.

GameTestBase saves the previous default uncaught-exception handler in a field, and restoreHandler puts it back after each test. During the test, though, whatever handler the SDK installs while the game starts stays in charge. When a background thread throws, that crash handler probably takes down the test JVM. This matters more now that UpdateEngineActivity no longer catches UnsatisfiedLinkError around System.load, System.loadLibrary("updateengine") and nativeStartResourceUpdate. Under Robolectric those native libraries probably aren't present, so such errors can now escape on background threads.

At the end of startGame, once the game is up and the looper has idled, I'll install my own default handler that records the throwable in a static volatile field. That field is written from other threads and read in @After. restoreHandler then restores the saved handler, reads and clears the field, and throws an AssertionError with the recorded cause. Clearing the field before throwing keeps a failure from leaking into the next test. If several threads throw, only the last one is kept, which is enough to fail the test. Exceptions thrown during startup, before my handler is installed, still go to whatever handler is active then. A test should check that a throw on a background thread fails that test rather than the JVM.